Device updates misbehave in several ways. On a phone set to a locale with a comma decimal separator, an app/firmware update that should succeed does not. After one update finishes, a later failed update in the same DeviceAPI is still reported as a success. A block the terminal refuses does not reliably end the update as a failure. Creating a second DeviceAPI or PeripheralAPI swaps the shared event handler, so unRegister no longer detaches everything. A DeviceAPI that never started a core download can react to another API's download replies. Each update should report its own correct result.

Today the DeviceAPI constructor always assigns a fresh DeviceEventHandler to the static deviceAPICallBack and registers it if it is not yet registered. A new handler is never registered, so every construction adds another subscriber. The static field then points only at the newest one, and unRegister can detach only that one, leaving earlier handlers still receiving ResultUpdateAppFirmware and ResultVarL0 events. I'll create the handler only when the field is null and keep the isRegistered check. Every instance then shares one handler that unRegister really detaches, and a later constructor registers it again. PeripheralAPI has the same pattern and gets the same fix.

The formatter df is built with a plain DecimalFormat("00.00"), so it uses the default locale's symbols. Under a comma locale the progress text contains a comma instead of a dot. That is probably the text later turned back into a number for the progress, which would explain why an otherwise correct update fails there. I'd rather pin the symbols with DecimalFormatSymbols for Locale.US in both places df is created than rework how progress is computed. That keeps the format pattern and the dot-separated output the progress screen already expects.

The field result starts at 1 and is set to 0 when a transfer finishes. Nothing sets it back, so a second update in the same instance that then fails reports 0. onUpdatePosAppAndFirmware already resets startReadPoint to 1 before it calls doUpdatePosAppAndFirmware. Resetting result to 1 in the same place gives each update its own starting outcome.

In onEvent(ResultUpdateAppFirmware), a null event reports failure, and the code branches on respond state while checking for "00" inside each branch. A refusal is not handled the same way a missing reply is. I'll put a check in front of the state branches: any respond code other than "00" sets progress state 1, pushes the progress, and calls onReceiveUpdatePosAppAndFirmware(1). Doing it once up front is clearer than adding an else to each state branch. The inner "00" checks stay and simply become always true.

For the core download, downloadState starts at 1, so an instance that never called onDownloadFile still takes a stray ResultVarL0 reply as the answer to a header it never sent. I'll start it at 0 and set it back to 0 after onReceiveUpdateCore delivers the final result. onDownloadFile still sets it to 1. The handler should then ignore replies while the state is 0, and the comments on the field and on onEvent need to say so. OtherAPI has the same kind of download state machine, so it gets the same idle value and reset. Also, once there is a single handler, two DeviceAPI instances may now see each other's traffic more directly, which makes the idle state more important.

Tests should run an app update under a comma locale and expect success, then send an image that is too small and expect a failure result, not a leftover 0. They should also cover a refused block being reported as failure. A key test should create a second PeripheralAPI, call unRegister, and check that the keypad no longer reaches the PIN screen. Finally, a reply to one API's file download should leave an idle DeviceAPI's callbacks untouched.